On the change-phone-number screen, and on the other screens that send a verification code, tapping "send code" twice starts two countdowns that both tick, so the countdown drops too fast. The countdown also keeps running after the screen closes. There should be one countdown at a time, each tick one second, and it should stop when the screen goes away.

Right now `setClock` in AlterPhoneNumActivity creates a new `Timer(true)` and `TimerTask` every time it is called, and assigns the result to `timer` without stopping the old one. A second tap therefore leaves two daemon timers that both lower `positon` and post to `handler`, so the count falls two per second. Nothing cancels the timer when the activity is destroyed, so it keeps ticking into a handler whose screen is gone. The fix is to cancel any existing `timer` at the start of `setClock`, reset `positon` to 120 so the new countdown starts fresh, and cancel the timer in `onDestroy`. I could disable the button while it counts instead, but cancelling inside `setClock` covers every caller.

The same pattern needs fixing in RegisterActivity, StudentActivateActivity, ForgetPassActivity and ReSetPhoneNumActivity. In ReSetPhoneNumActivity the task also sets `timer` to null when it reaches 0, so the guard only resets `positon` for a countdown that is still running. A test should tap send twice, wait a few seconds, and check that the remaining count is no lower than 120 minus the seconds elapsed.